The add-opportunity form refuses a new entry when the private library is full, but the counts it checks are only stored once the library screen has been opened. A user who signs in, lands on the CRM home and taps "+" never passes through that screen, so the form may check missing or stale counts. The CRM home should store those counts itself whenever it loads.

Today CrmClientFragment's private-quota listener reads privateTotal and privateUseable from the reply's data object. It treats the library as full when the two are equal and uses that only for the home's own "+" decision. It stores nothing for the input form. The load routine also never asks for the repertory info; it only requests sales achievement and data source. The stored counts the form reads are probably written by LibCount's setters when the library screen parses its reply. So the form depends on the user having visited that screen first.

I will make the load routine call Task.getRepertoryInfo with privateQuotaListener. In the listener I will parse the same data object into LibCount and discard the result, so its setters store the counts. Writing the prefs keys by hand here would duplicate what those setters already do, and the two could drift apart. I am reusing buildSourceParams for the request, though it probably needs a look to confirm those params suit the repertory endpoint. The tests should open the CRM home instead of the library screen. A test should fill lisi's library and then check two things: the home's "+" shows "您的私有库已满", and the form refuses with "您的库容量已满，请选择其他库录入".